When an inbound call screen closes while a contact lookup is still running, the lookup keeps going. Its callbacks then try to update a view that has already been torn down. This affects both the local search and the HubSpot fallback. The presenter stops listening for call events when it is destroyed, but it never stops the lookups it started. Once the presenter is destroyed, every pending contact search, whether local or HubSpot, should be cancelled so that no result reaches a dead view. The behaviour while the screen is alive should stay the same.

Today `matchContact` builds a `Single.fromCallable` around `homePageInfoService.searchContactByNumber`, runs it on the io scheduler, and observes on the main thread. Inside its success handler it starts a second `Single` for the HubSpot lookup when the local contact is missing or its CRM link is not a HubSpot URL. The `doOnError` branch starts a third, which is the same HubSpot fallback. All three calls to `subscribe` throw away their returned `Disposable`. `onDestroy` only unregisters from the `eventBus` and calls `super.onDestroy()`. Nothing ties the work to the presenter's lifetime, so a slow network call can finish after destruction and call `view.contactLoaded` on a view that is gone.

I'll give the presenter a single `CompositeDisposable` field, wrap each of the three subscriptions in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy` before `super.onDestroy()`. The nested HubSpot subscriptions are created lazily inside callbacks, so they are added to the same composite when they start. I'm choosing one composite over separate fields per lookup because `matchContact` could run more than once, and the inner chains only exist conditionally. I'm using `dispose()` rather than `clear()` on purpose. After disposal, any `add` call from a late-firing callback disposes the new subscription straight away, which is exactly what a destroyed presenter needs. Calling `clear()` would let later adds through. The existing empty error handlers and the `formattedNumber!!` usage I'm leaving as they are. This change is only about lifetime.

A test should stub `homePageInfoService` with a delayed or blocking search, call `matchContact`, and then call `onDestroy`. It should verify that `view.contactLoaded` is never invoked, covering both the local path and the HubSpot fallback. A second test should confirm that a normal lookup still delivers the contact while the presenter is alive.